When a page's script calls the bridge's readArticle with a numeric article id, the article does not open reliably: the id does not arrive as a usable number. Pages should be able to pass a plain number and get the article opened with that id.

Right now readArticle on webViewJsImpl takes a boxed Long. Later it calls aid.toString() to fill the "articleId" extra for WebViewActivity. The WebView bridge probably only converts a JavaScript number cleanly into a primitive parameter, not a boxed one. So the id most likely comes through as null or the call never binds. In the null case, that toString call would fail while the launch is being built. I would rather take the primitive long, which is what page scripts actually send, than keep Long and add a null check. A null check would just hide an id that never came through.

Switching to long also changes the conversion. aid.toString() no longer compiles, so I use String.valueOf(aid) for the extra. Nothing else in the method depends on the boxed type. A test should call readArticle with a numeric id and check that the launched WebViewActivity intent carries "articleId" as the matching decimal string.